The adapter code is full of explicit casts that add nothing: getValueAs already returns an Integer, and getByteData already returns a byte array. They clutter the code, draw compiler and IDE warnings, and hide which conversions are real. I want these redundant casts cleaned out across the adapters without changing any behaviour.

In DiagramAdapter, the fill style master id is read with metaData.getValueAs(METADATA_FILL_STYLE_NODE, Integer.class) and then cast to Integer. The image bytes come from getForeignData().getBuffer().getByteData() and are cast to byte[]. Both calls are probably typed so that the result already matches the target: getValueAs appears to take a Class token and return that type, and getByteData appears to return byte[]. I still need to confirm both signatures. If getValueAs were declared to return Object, removing the cast would break the compile, so the build will tell me either way.

The same cleanup applies in ThemeAdapter. JAXB's typed unmarshal returns a JAXBElement of CTStyleMatrix, and StringUtils.defaultIfEmpty is generic, so those casts can go too. The null check on masterId stays the same. Because nothing changes at runtime, no new test is needed. The existing diagram and theme conversion tests passing, with the code still compiling, is the check.